The TOI Plus inline nudge analytics builders no longer match the shared analytics model. They still pass the old argument names to `buildAnalytics`, `EventProps` and `AnalyticsEvent`, and they still build string properties through the old property type. As a result, this module and several sibling analytics files fail to compile. I want these builders, and the other callers, brought in line with the model's current names. Every event must carry the same actions, categories, labels, keys and fallback values it reports today. Analytics dashboards depend on those strings, so a rename must not quietly change any of them.

The inline nudge extensions on `ToiPlusInlineNudgeAnalyticsData` build four TOI_PLUS events: nudge view, more-stories click, story click and inline click. Each one calls `buildAnalytics` with an `eventProps =` argument. That argument wraps an `EventProps` built from `action`, `category` and `label`. `selectItemEvent` constructs an `AnalyticsEvent` directly, and `buildNudgeProperties` builds its ecommerce property list. `selectItemEvent` passes `type`, `properties`, `bodyProperties`, `isNonInteraction` and `isSessionEvent`, and both fill the lists with `Analytics.Property.StringProperty`.

The model has moved on. Elsewhere, code already reads `eventProps.eventAction`, `eventLabel` and `eventCategory` from `EventProps`. That is a strong hint the class now exposes those names, and that these named arguments are stale. The same holds for the event and property types. The current names are `props` on `buildAnalytics`, and `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent` on `AnalyticsEvent`. The property type is now `Analytics.Property.StringVal`. `gaEcommerceProps` keeps its name.

I could add deprecated aliases in the entity layer so the old call sites keep compiling. That would leave two vocabularies for the same fields. The other callers also need touching, so I prefer a direct rename at every use site. Because all arguments are named, the rename is mechanical. Each old name maps to exactly one new one. `bodyProperties` and the `growthProperties` used elsewhere both become `seldeLixProps`. `isNonInteraction` becomes `isBackgroundEvent` and `isSessionEvent` becomes `isAutoCollectedEvent`. Both flags stay `false`. I should confirm in the model that these pairs really mean the same thing and are not just the same shape. Since the values are unchanged, the emitted flags are probably unaffected either way.

The values must not change. The four action strings stay exactly as they are, including `$subscribeText`, `storyno-${position}_${msid}` and the `Ps-${userStausCode}_TOIPlusPAID` label with its misspelled receiver field. The category is still chosen by `isFreeTrial` between "TOI_PLUS_FREETRIAL" and "TOIPlus". In `selectItemEvent`, SCREEN_NAME gets `sName`, which falls back to "listing_page". `buildNudgeProperties` deliberately receives the raw nullable `screenName`, so ITEM_CATEGORY2 still falls back to "NA" rather than "listing_page". The other fallbacks stay too: an empty `ctaText` is reported as "NA" in ITEM_CATEGORY4, ITEM_ID is "NA", ITEM_BRAND is "product_interventions", and ITEM_CATEGORY is `ToiPlusPlanPageCategoryType.NUDGE.value`.

The other callers need the same treatment. These include the prime blocker events on `LinkAnalyticsPayload` (paid CTA, login CTA, screen view manual, login journey) and the listing select-item builder. The news detail property helpers need it too, and there the `StringProperty` import also has to become `StringVal`. More files probably reference the old names, so I'll search the project for `StringProperty`, `growthProperties`, `bodyProperties` and `isNonInteraction` until the build is clean.

A test should build each inline nudge event with both values of `isFreeTrial`. It should assert the exact action, category and label strings and the TOI_PLUS type. For `selectItemEvent`, it should cover a null `screenName` and an empty `ctaText`. It should check that SCREEN_NAME is "listing_page" and that ITEM_CATEGORY2 and ITEM_CATEGORY4 are "NA". It should also check that the ecommerce list holds the item keys in order, that `seldeLixProps` is empty, and that both flags are false.